The JuniorWebReferences demo main only works against one hardcoded Windows index path, with a fixed query and a fixed filter value. Anyone on another machine, or wanting to try another query, has to edit source and recompile. It should accept these from the command line and keep today's values as fallbacks.

Right now main builds JuniorWebReferences on "c:/Index Lucene/web/junior/fullText". It then calls requestReferences with queryString "73", the string "amérique de nord" and "ARTICLES", and passes the same queryString to getHighlighter. That ties the demo to one workstation's layout and one query. The sibling demos (JuniorWebFullText, JuniorIntranetFullText, the index searches) are getting the same treatment, so I'll match their pattern. Each value is a positional argument with the old literal as the default.

args[0] is the index path, args[1] the query, args[2] the second requestReferences argument. Each is guarded with an args.length check, so running with no arguments behaves exactly as today and partial argument lists fall back per position. "ARTICLES" stays fixed. The highlighter must use the same resolved queryString. I'm not adding a parser or system properties. That would be heavier than these throwaway mains warrant. A test is hardly needed, but a no-argument run should reproduce the old results.